The fragments call getLifecycleActivity() wherever they need a Context: for toasts, adapters, shared preferences and reading saved files. That call is unclear and is not the standard Fragment API. The fragments should use the usual way of getting their host activity so the project builds and behaves as a normal Android fragment would.

In pro, every place that needs a Context calls getLifecycleActivity(). There are three such spots: the "failed1" toast in the JSONException handler, the construction of customweapadapter, and openFileInput(fileName) in the JSON loader. The same pattern appears in kick, combofrag, cruising, bury, skipping and multi. The name is unclear and is not a method on android.app.Fragment or the support Fragment, so the standard getActivity() is the right accessor. I'm replacing it everywhere in one pass rather than adding a helper wrapper. A one-for-one swap keeps the behaviour identical and the change small.

getActivity() can return null if the fragment is detached. These calls sit in the view setup and the JSON loader, so they probably run while the fragment is attached, but the loader is worth a look. Any other files that still call getLifecycleActivity() need the same treatment. A test should check that pro inflates its list with the adapter and that reading the saved JSON file still works.